The optional value-insurance item (code 220) in the create-task flow stores the amount the user types as-is. The sum insured is probably expected in cents, with the typed figure meaning units of ten thousand yuan. Store the sum insured in cents, and keep the dialog prefilled with the figure the user typed when it is reopened.

Right now updateOptionalInsurance takes the typed number, works out the per-trip price as insured × 10000 × 0.0008, and writes insured directly into ValueInsurance.setSumInsured for the code 220 item. The price and the description text already treat the input as units of ten thousand yuan. The stored sum insured does not. Elsewhere the amount is probably read in cents, so a typed 50 ends up as 50 cents instead of 500,000 yuan. The dialog prefills etProtection from getOptionalInsured, so that path has to agree with whatever I store.

I'll scale on the way in by multiplying insured by 10000 and by 100. On the way out, in the prefill, I'll divide getOptionalInsured by 100 and then by 10000. I'll leave the price formula and the displayed strings alone, since they already use the typed value. I should check that insured × 1,000,000 fits in an int for realistic inputs, and whether setSumInsured takes a long. The zero check that leaves the field empty stays valid, because zero scales to zero. A test should pin down that entering 50 stores 50,000,000 and that reopening the dialog shows 50 again.